If the humour board's list request fails with a JSON error body after the user has already left and the board screen is destroyed, the app can crash. It should let the late failure go quietly, and a test should guard against the crash coming back.

In FunFragment, the JSON failure handler calls the parent's onFailure. It then always shows a toast built from getActivity() and getString(R.string.serverConnectFail). When the response arrives after the fragment has been detached, getString on a fragment that is not added probably throws, so a late failure brings the app down. The fix I'm planning is to guard only the toast with isAdded(). setLoading(false) and the cleanup of the trailing loading placeholder should still run, because the comment says clearing loading is what lets later requests go through. I'd rather do this than return early from the whole handler, which would skip that state reset.

For the test in BoardListsTest, I'll use Account.failsAfterLeaving on "/boast/newGetList". It builds BoardFunActivity with an empty Intent and runs it through setup, pause, stop and destroy. The error body then arrives after the board has closed, and the test should show that nothing crashes.